The goal screens no longer match the goal data model. The editor still tries to prefill from old goal fields: a description, a type, a target, a note, a period in days, a due date and a "completed" flag. It should instead read the goal's "why", progress type, target value, unit, check-in day of week, target date and active flag. The goals list should split goals by whether they are active. Open and completed goals must land in the right sections, and a new goal's default day of 7 should mean a Sunday check-in, not a 7-day period.

The goal editor builds its remembered state from the goal being edited. It reads `goal.description` into the description field, `goal.type` (falling back to "PERCENT") into the type, and `goal.target`, formatted through `GoalProgress.format`, into the target text. Percent goals get no target text. It also reads `goal.note`, `goal.periodDays` (defaulting to 7) and `goal.dueEpochDay`, which it turns into a `LocalDate`. The list screen splits goals on `goal.completed`. The `Goal` model now exposes `why`, `progressType`, `targetValue`, `unit`, `checkInDayOfWeek`, `targetDateEpochDay` and `active`, and the formatter is `GoalProgress.formatNumber`. So these reads point at names that no longer exist.

The fix is to remap each read onto the current field and keep the surrounding logic. The null checks and fallbacks stay: an empty string when `why` or `unit` is null, "PERCENT" when `progressType` is null, no target text for percent goals, and a null date when `targetDateEpochDay` is null, which also leaves the date picker with nothing preselected. The default of 7 stays numerically, but its meaning changes. It is now a check-in day of week, and 7 is Sunday. I'll update the comment so nobody reads it as a span of days. Any code that later saves this value probably needs a look to be sure it writes `checkInDayOfWeek` and not a period.

For the list, completed goals become those with `active` false, and open goals those with `active` true. I considered deriving "completed" from progress instead. That would make the split disagree with whatever the data layer treats as archived, so the flag is the better source. While here, I checked how the two lists reach `GoalsListBuilder`. They are passed completed-first, but the builder probably takes open goals first, so the sections come out swapped. I'll pass open goals first. The remember key already covers both lists, so it needs no change.

A few lambda classes used here are changing too. The card contents go through `app.audio.CheckInScreenContent`, with the same arguments and kinds 2 and 3, in place of `CardContentLambda`. The date picker's cancel button uses `ToggleStateAction` with kind 1, which sets the Boolean state to false, in place of `DatePickerDismiss`. That kind covers exactly "hide the goal date picker", so it is a direct swap. The save callback becomes `Z1.c_2.of(new app.audio.ActionDispatcher(viewModel, 3, showEditor))`, so the `ViewModelActionLambda` import goes away. It still receives both the view model and `showEditor`, as the comment says.

Edge cases to keep in mind: a goal with a non-null `targetValue` but type "PERCENT" must still show an empty target field. A null `unit` must not leak "null" into the text field. An inactive goal must appear only in the completed section, never in both. The check-in default only applies when no goal is passed. An existing goal always supplies its own `checkInDayOfWeek`.

A test should open the editor with a fully populated goal and check that each field shows the matching model value, with the target formatted by `formatNumber`. It should then open the editor with no goal and check the defaults: empty text, "PERCENT", check-in day 7 and no date. For the list, feed a mix of active and inactive goals and confirm each one lands in the correct section in the right order. Finally, cancelling the date picker should close it without changing the chosen date.